When a relation set expression contains a nested set expression, the nested tool always gets a fresh formula executor from the checker. It ignores any executor the outer tool already holds. Nested set and tuple evaluation should share one formula executor so results stay consistent.

In RelationSetTool, when an inner expression exists, it is executed first. For a tuple inner expression, the code reuses `forExecutor` and only fills it from `checker.getFormulaExt()` when it is null. The set branch is different: it builds a new RelationSetTool with a fresh `checker.getFormulaExt()` every time. The executor the tool was given, or one already obtained lazily, is bypassed there. Any state carried by that executor probably doesn't reach nested sets, and each nesting level may create yet another executor.

I'll make the set branch follow the tuple branch's pattern: fetch from the checker only when `forExecutor` is null, then pass `forExecutor` to the nested RelationSetTool. I'll update the comment to say it uses the same formula executor. When `forExecutor` starts null, behaviour is unchanged apart from caching. A test should nest a set expression inside a set built with an explicit executor and check that the inner tool receives that same instance.